The generated port accessors in the SignatureService client classes (V7.4.0, V7.4.2, V7.5.5) cast the result of Service.getPort to the port type even though the call already returns that type. Compilers and linters flag these casts as redundant. Remove them to quiet the warnings and make the code easier to read.

In SignatureServiceV755, both getSignatureServicePortTypeV755 overloads call super.getPort with a QName and SignatureServicePortTypeV755.class. One overload also passes the WebServiceFeature varargs. Both then cast the result to SignatureServicePortTypeV755. getPort is generic in the class argument, so it already returns that type, and the cast does nothing except produce a redundant-cast warning. The V740 and V742 service classes have the same pattern in both of their overloads, so I'm fixing all three together rather than leaving the warning in the other two.

I could suppress the warning with an annotation, but dropping the cast is simpler and doesn't change how the code behaves. The QNames and @WebEndpoint names stay as they are. The comments about matching WSDL port names, including the lowercase "v" in SignatureServicePortv7_4_2, still apply. Nothing changes at runtime. The check is that the code compiles without the warning, and any existing test that gets a port should still get back an instance of the expected interface.